WheelViewDialog accepts any List<String> in its constructor, but if it is given something other than an ArrayList (for example Arrays.asList or an unmodifiable list), it crashes with a ClassCastException when the dialog is created. Any List should work, and null should behave as it does today.

Right now initwheelview hands mList to mWheelview.setData with a blind cast to ArrayList<String>. The constructor's parameter type is List<String>, so the signature promises more than the code delivers. The Javadoc even warns that callers must pass an ArrayList or null. I could change the constructor to take ArrayList, but that breaks every caller that passes another List type. Since setData apparently wants an ArrayList, it is simpler to adapt at the point of use.

I keep the cast when mList is null or already an ArrayList, so the null case (which the one-argument constructor leaves in place) and existing callers go through the same cast as today. Any other list is copied into a new ArrayList before it goes to setData. A copy means later changes to the caller's list no longer reach the wheel for non-ArrayList inputs. That seems acceptable, but it is worth checking whether any caller relies on it. I also update the Javadoc. A test should build the dialog with Arrays.asList and with an unmodifiable list and confirm that it shows without a ClassCastException. It should also check that an ArrayList and null still work.